The shop-offers list crashes when an offer's ValidUntil date is missing or can't be parsed. The row's date formatting fails on a null date. Such offers should still appear in the list with the end date left blank instead of taking down the screen.

In the adapter's row code, ValidUntil goes through a "yyyy-MM-dd'T'hh:mm" SimpleDateFormat. dateObj starts as null, and a ParseException is caught and leaves it null. postFormater.format(dateObj) then runs unconditionally, so an unreadable date ends in a null being formatted, which probably throws. A null Datum is passed straight to parse, which probably fails before even reaching the catch.

I'll guard both ends. I'll call parse only when Datum is non-null, and produce an empty newDateStr when dateObj is null. The row then still renders, and the "tm" category text simply shows no date. Catching a broader exception would also hide unrelated faults, so explicit null checks are cleaner.

The same pattern lives in NieuwsArrayAdapter and LijstArrayAdapter, so NieuwsArrayAdapter gets the same fix and LijstArrayAdapter gets only the empty newDateStr for a null dateObj. Tests should cover a valid date rendering as dd/MM/yyyy, and a null or garbage date giving an empty string without throwing.